The NFC listener screen sets and clears its window behaviour (keep screen on, show over the lock screen, dismiss the keyguard) and builds its foreground-dispatch intent using bare integer literals. Nobody reading the code can tell what those numbers mean, or check them against the platform documentation, without looking each one up. I want these calls to state their intent readably, using the platform's own named values, with no change in behaviour. The splash screen has the same problem and should be tidied the same way.

Right now `onResume` in `NfcListenerActivity` adds window flags 128, 524288 and 4194304, and `onPause` clears the same three. `onResume` also passes a `PendingIntent` to `enableForegroundDispatch`. It builds that with intent flag 536870912 and pending-intent flag 33554432. These are the values of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`, then `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_MUTABLE`. I replace each literal with its constant and import `android.view.WindowManager`. Because these are compile-time constants, the compiled code is identical. The replacement has to be exact: each name must map to the same number it replaces, or behaviour silently changes.

I keep the pending intent mutable on purpose. Foreground dispatch needs the system to fill in the tag extras, so an immutable intent would break NFC delivery. Naming it `FLAG_MUTABLE` makes that choice visible to readers. The constant only exists from API 31, so compileSdk must be at least that. It probably already is, since the code uses that value, but it needs a look. The two keyguard flags are deprecated in newer API levels, and naming them will surface deprecation warnings. Moving to `setShowWhenLocked` or `KeyguardManager` would change behaviour on some devices, so that belongs in a separate change.

The splash activity gets the same treatment for its window flags and its `enableReaderMode` flag. Its dialog button ids become `android.R.string.ok` and `android.R.string.cancel`. A test should check that after `onResume` the window has all three flags set, and that after `onPause` they are cleared. It should also check that the dispatch intent carries the single-top flag and that the pending intent stays mutable.